The card unbind service, like the other card services (lock, change, disuse, sync), spells out its response codes and card-log trade type as bare string literals such as "0500", "0014", "0000" and "3". The same codes are repeated across every service, so a mistyped value would go unnoticed, and their meaning is unclear to readers. The wanted outcome is that these values come from one shared, named definition used by all the card services. Every returned code and every logged trade type must stay exactly as it is today.

Today `unBind` starts with responseCode set to "0500". It returns "0014" when `SASUtil.isEmpty` reports the card id or customer id missing. It calls `cardStatusDAO.query` and goes on to `cardBindDAO.unBindUpdate` only if the result is "0000". It writes history only when that update also returns "0000", and it resets the code to "0500" on any exception. The finally block always calls `insertLog` with trade type "3". None of this logic is wrong. The problem is the literals: "0000" and "0500" appear in every card service, and the trade types ("3", "6", "13", "14", "15") are opaque numbers.

I mean to import `com.selrinex.sas.util.Constants` and swap each literal for a named field. In this file those are `EC_OTHEREXCEPTION`, `EC_PARAM_UNAVAIL`, `SUCCESS` and `CARDLOG_TRADETYPE_UNBIND`. Helpers or enums local to each service would not remove the duplication across the lock, change, disuse and sync services, so one shared class fits best. I still need to check which of these fields `Constants` already has, and add any that are missing with exactly the current values. Their names must be meaningful, for example a not-found code and an SQL-exception code for the sync service, and a destroy action symbol for the disuse service. I keep the `SUCCESS.equals(responseCode)` ordering so that a null code from a DAO cannot throw at the comparison.

Behaviour must not shift at all. A test should confirm that `unBind` still returns "0014" on missing ids, passes through a non-"0000" status code, returns the result of `unBindUpdate`, and returns "0500" when a DAO throws. On every one of those paths it should check that `insertLog` receives trade type "3". The sibling services need the same checks against their own codes and types.